The push-settings adapters, their view holders, the feed search adapter and a few shared recycler classes are typed against the base holder class named BaseViewHolder2. The numbered name is unclear and reads as if there were a competing "first" base holder to choose between. We want every adapter and holder to extend and refer to the plain BaseViewHolder instead. Behaviour should not change, and the code should build as before.

Right now SelmeViaAdapter is a ListAdapter whose holder type is BaseViewHolder2 with a star-projected binding and listener and SelmeViaItem as the data type. Its onBindViewHolder just calls holder.bind with getItem(position), and onCreateViewHolder inflates a binding per view type and returns one of the Selme holders. ServicePushSettingsAdapter uses the same shape, while FeedSearchAdapter is a BaseListAdapter typed the same way that creates holders in provideViewHolder and sets the search text and the empty-row height before calling bind. So do the divider, category title, normal switch and organization switch holders. The Java SimpleViewHolder extends the raw type, and the ViewEventListener doc points to it with @see. Nothing here needs BaseViewHolder2 in particular. The type is named in imports, generic arguments and supertypes, and the holders override initViews and bind.

I am renaming the reference rather than adding a typealias or a thin subclass. An alias would keep both names alive, and the confusing name would stay in use. Every usage moves to com.mitedex.common.base.recycler.BaseViewHolder, with the same generic parameters and the same constructor shapes (binding, or binding plus listener). This relies on BaseViewHolder taking the same type parameters and constructors and declaring initViews and bind. That still needs a look in the common module, and so does whether BaseViewHolder2 is removed or renamed there.

Other call sites not covered here probably exist. A project-wide search for BaseViewHolder2, including Java and KDoc or Javadoc references, has to come back empty. There is no new behaviour to test. A successful compile, plus the existing adapter tests or a smoke test showing that the holders bind their items as before, is enough.